The college score line page can send its condition requests (all select conditions, batches, science) more than once. If it is shown again while the first replies are still pending, loadData fires a second set. Also, if the user leaves before the replies arrive, the page still tries to build the drop-down menu with no activity attached. The condition requests should go out once per fragment, and a late reply should do nothing once the activity is gone.

Right now loadData checks mIsPrepared, mIsVisible and mIsFirst. mIsFirst is only cleared in the success path, once all three callbacks (batch, regions, science) have set their flags. That leaves a window between sending and the last reply. A visibility change during that window passes the check again and sends getAllSelectCondition, getBatchs and getScience a second time. I'll clear mIsFirst inside loadData, right before the requests go out. The callbacks already set their flags in both branches, so a failed request doesn't block the join, and the page doesn't need mIsFirst as a retry hook. I'll drop the clearing in the join block and update the field comment to match.

Late replies are the other case. When all three flags are true, the join block calls showContentView, initDropMenu and getCollegeScoreLine. I'll return early there if getActivity() is null, since there is nothing to build the menu in. That matches the guard in the major score line fragment. A test should pin two things down. Toggling visibility before the replies arrive sends exactly one set of condition requests. Completing the replies after detach neither builds the menu nor requests score lines.